Tapping a chat-message push notification opens the chat with the wrong current user. The receiver carried by a received push is actually the sender, so the chat screen treats the sender as both participants. The chat should open with the signed-in user as the current user.

NotificationReceiver.receive casts the notification to Notification.Message, looks up the chat by message.sender.id, and on success builds LandingFragmentDirections.actionChat(chat, message.receiver, message.sender). A received push names no receiver, though. NotificationsProvider fills that field with the sender, so the current-user argument ends up being the other person. I could fix the parsing so the receiver field is correct, but a push can't reliably know who is signed in on this device. The authoritative source is the login manager. So I take the receiver from viewModel.loginManager.getCurrentUser().value. If it's null, I return early and don't open a chat for nobody.

For this to work, LandingViewModelImpl's loginManager has to change from private to internal, matching userSupervisor and the other fields. A test should deliver a message push, tap the notification, and assert that ChatFragmentArgs carries the sender as otherUser and the signed-in user as currentUser.